Where the pen width is stored on a new stroke, in both the drawing path and the crop-image path, the code casts twice in a row, first to int and then to byte. It reads as if the int step matters when it probably does not. The cast should be simplified while keeping the stored width byte-for-byte the same.

Today both spots write `(byte) (int) (...)` into `stroke.penWidth`. One spot picks `LibraryApp.penWidth` or `LibraryApp.highlightPenWidth` depending on whether `app.penType` is `TUPDFLibrary.penType_Pen`. The other, for `penType_Crop` strokes, uses `LibraryApp.penWidth` directly. I still need to check the declared types of those width fields. If they are int, the `(int)` does nothing. If they are float or double, Java's narrowing to byte already passes through int first, so dropping the explicit `(int)` gives the same value either way.

So I drop the inner cast at both sites and keep the single `(byte)`. The existing comment still describes what happens: the width is truncated and widths above 127 wrap to negative values. I am not changing that wrapping here. Nothing else needs to change. A test could confirm that a width of 130 is still stored as the same negative byte as before, and that a fractional width is still truncated, for both pen and highlighter strokes and for crop strokes.